Cut videos (camera file type 3) download fine but the file list never finds them locally, so they keep showing as remote. The download and the list look in different folders. Both should agree, so a downloaded cut video is recognised and opened from the phone.

Right now, FileUtils.getLocalPath and FileManagerFragment send type 3 to DownloadPaths.secondaryVideoDownloadDir. The comment I am writing for getLocalPath describes buildDownloadTasks as putting photos in the photo folder and every video in the video folder. So a cut video is probably written under videoDownloadDir, while the lookup checks the secondary folder and misses it. I could send the downloader to the secondary folder instead. But the download side already treats all videos the same, so I will change the two readers. In getLocalPath, type 3 then falls into the default branch with types 0 and 2. In the fragment, type 3 uses videoDownloadDir, and its comment gets updated.

The test should pin down the agreement itself, not a hard-coded folder. It builds a download task for a type-3 camera file named g.mp4 and checks that the target starts with the parent of getLocalPath's result plus "/g_tmp_". That prefix is the temporary name the finished download loses. This way the check keeps holding even if the folder constants move.